The view contracts name their "show loading" method with a numeric suffix, such as showLoading5 for the play report view and showLoading4, 7 and 8 elsewhere, while hideLoading is uniform. These names are confusing and inconsistent. Every view contract should use one plain showLoading method, so presenters read the same everywhere.

In this presenter, view.showLoading5() is called in three places: when a refresh starts, before a rename (only when the name differs and the flag is not 4), and in the branch that runs when currentSession is non-null. PlayReportContract.View2 declares showLoading5, and PlayReportActivity implements it only by forwarding to its own showLoading(). The suffix carries no meaning, and the same pattern shows up as showLoading4, 7 and 8 in the mount, account and video-list contracts.

I am renaming the contract method to showLoading rather than keeping a forwarding alias. The activity already has a showLoading(), so it satisfies the interface directly and its forwarder can go. The calls here become view.showLoading(), and the conditions around them stay as they are. The other contracts and their implementers and presenters need the same rename. I still need to check that each activity's existing showLoading matches the interface signature. Since this is a pure rename, a compile check matters most. A test should confirm the loading dialog still appears on refresh, rename and the currentSession path.